In PasswordEditText, some names do not say what they hold, and that makes the class harder to read and maintain. The paint used to draw the gray line under the field is called mPaint1, which sits next to mPaint and says nothing about its role. The parameter of changeInVisible is called rightBtnVisible, which suggests button visibility, but it actually means "show the password as plain text". Rename these so the names match their meaning. Behaviour, drawing and the public method signature's type and meaning must stay unchanged.

Right now the view keeps two paints. mPaint is created with anti-alias and bitmap-filter flags and is probably used for the eye icons. mPaint1 is a plain Paint set to STROKE style and gray. Its only job is in onDraw, after drawButtons: it draws a horizontal line from getScrollX() to getScrollX() + getWidth() - 1 at getHeight() - 1. That line is the underline, so I'm renaming the field to mUnderlinePaint. That is clearer than a numbered suffix, and clearer than a generic name like mLinePaint.

changeInVisible(boolean rightBtnVisible) is misleading. Its own comment says true shows the characters as typed. When the flag is false, it sets isPasswordEditTextVisible to false and applies PasswordTransformationMethod, and the eye icon follows on the next draw. The parameter really means "show plain text", so I'm renaming it showPlainText and updating the @param javadoc to match.

I'm keeping the method name itself. Callers elsewhere probably depend on changeInVisible, and renaming a public method is a larger change than tidying local names. This fits the same cleanup happening in sibling widgets, where public setters keep their old names and only fields, parameters, locals and private methods change.

Because these are a private field and a parameter name, nothing outside the class needs to change. I still need to check that no reflection or subclass touches mPaint1, though that is unlikely for a private field. All uses must be renamed together: the declaration, the three setup lines in the constructor path, and the drawLine call.

There is no behaviour change, so a test only needs to confirm that the underline still draws gray at the bottom edge. It should also check that changeInVisible(true) shows plain text and changeInVisible(false) masks it, the same as before.